The news screen's binding class (NewsBinding) doesn't follow the standard data binding API the rest of the app's bindings are moving to. It calls short, unclear internal helpers, uses raw numeric property ids, and requires a non-null binding component. It also can't be driven generically, because it doesn't respond to invalidate-all or set-variable-by-id requests. It should behave like a normal generated binding so layouts and callers can bind its view model by id.

Right now NewsBinding's secondary constructor maps views through `ViewDataBinding.n`, tags the root by calling `view.setTag(R.id.dataBinding, this)` directly, and notifies with the bare number 7 when the view model changes. Both constructors take a non-null `DataBindingComponent`, but the framework may pass null here. The class also lacks `invalidateAll` and `setVariable`. Generic binding code (inflation helpers, `setVariable(BR.viewModel, …)` from adapters or fragments) therefore can't reach it. The other binding classes are being moved to `mapBindings`, `setRootTag`, `BR` ids and these overrides, so this one should match.

I'll make the component nullable and switch to `mapBindings`, passing null for the includes argument and keeping the view count at 5. I'll use `setRootTag` and `notifyPropertyChanged(BR.viewModel)`. `invalidateAll` should reset `pendingFlags` to 0x20, the first-pass bit that lies in every mask, so all three views rebind. `setVariable` should accept only `BR.viewModel`, cast to a nullable `NewsViewModel`, and return false for any other id. Tests should check three things. First, setting the view model by id returns true and marks it dirty. Second, an unknown id returns false. Third, after `invalidateAll` the pending bindings report true and every view gets rebound.